DeviceHistoryActivity, the screen with a device's maintenance and fault-repair tabs, carries dead code. It claims to be a click listener but its onClick is empty. It also records a "current fragment" that the screen never uses. Other tabbed list screens do the same. This should be cleaned up so the screens are easier to read, with no change in tab behaviour.

DeviceHistoryActivity implements View.OnClickListener, but its onClick body is empty, so the interface only adds noise and the android.view.View import. It also sets currentFragment in two places: to mFragments.get(0) at the end of the pager setup, and to the selected fragment in onTabSelected. The real work in that listener is fragment.init(id), which loads a tab once. I can't find any reader of currentFragment here. QualityListActivity, ChaoBiaoHistoryActivityNew and HouseListActivity assign it the same way through TabPagerHelper. The field probably lives on BaseActivity, and it still needs a check that no base-class code reads it.

I am dropping the interface, the empty onClick, and both assignments here and in those sibling activities. Wiring the field into something useful would invent a need that doesn't exist. The View import goes too. If nothing else uses currentFragment, the field can go in a follow-up. A test should confirm that the first tab still appears, that selecting the second tab still calls init with the device id the first time, and that reselecting a tab keeps its loaded list.